Several names in the question-fetching fragment describe the wrong thing. The field that holds the activity is called webClient, but it is the QuizHost that receives fragment events, not a network client. The counter called solvedCount is really the paging offset sent to the server as "bas". The static helper called sendRequest makes no request; it passes an event name to the host. These names mislead anyone reading the paging or navigation code. Rename them so each says what it does, keep behaviour exactly as it is, and update every caller in the other classes.

Today the fragment's onCreateView casts getActivity() to QuizHost and stores it in a field named webClient. The only thing that field is used for is calling onFragmentEvent, both in the "siradakiSoru" path and in the static helper sendRequest. That helper catches any exception, prints it, and always passes null instead of the args it receives. Nothing in it touches the network, even though the class also has a currentRequest StringRequest field, so the name suggests HTTP traffic that does not happen. The integer solvedCount is read from the shSoruLimitBasla preference, set to 0 when it is below 1, and sent as "bas" by QuestionListRequest. QuestionListResponseHandler increases it by the number of questions it actually stored and saves it back. So it is a start offset for the next batch. It is not a count of solved questions.

The cause is plain naming drift. Each of these names suggests behaviour the code does not have. I rename webClient to host, solvedCount to questionStart, and sendRequest to sendEvent. host matches the QuizHost type. questionStart matches the preference key's meaning and the "bas" parameter. sendEvent also matches the method QuestionFragment2 uses for the same purpose, which I am renaming from logEvent to sendEvent in the same pass. That gives both fragments one verb for telling the host something.

I could have added an instance method to replace the static helper, or made it forward args. Both would change behaviour. The listeners call it statically with a fragment reference, and they would all need edits beyond a rename. Forwarding args is a separate decision. Right now every caller passes null anyway, but I would rather not mix a behaviour change into a rename. I keep the static signature and the behaviour of always passing null, and I keep the Javadoc that says args is not forwarded.

The other places that must follow are all the field users. FetchQuestionClickListener, LogoutConfirmListener and LogoutClickListener call the static helper, and the comments in FetchQuestionClickListener and LogoutClickListener name it too. QuestionListRequest reads the offset. QuestionListResponseHandler adds to the offset and saves it. QuestionFragment2 and ContinueClickListener need the logEvent rename. The anonymous confirm listener inside this fragment also calls the helper. Comments that name the old identifiers, including the example that solvedCount 87 and limit 100 give "87" and "100", should use the new names. I also tidy a few unclear names nearby: ActReferans's mislabeled fields, the onResponse parameter in ReferralResponseHandler, NoQuestionDialog's field x, and hasQuestionForLevel, whose call site I update. Anything reached through reflection or string lookup would still need a look, but fields accessed directly will fail to compile if I miss one.

Tests should pin down behaviour that must not move. The "bas" and "lmt" values should still be sent as decimal strings, with a stored value below 1 sent as "0". The offset should grow only by the number of questions actually inserted, and the new total should be saved under shSoruLimitBasla. sendEvent should deliver the event name to the host with null params and swallow exceptions thrown by the host.